Nothing checks that changing the app language from Settings takes effect across the app. A user who is already onboarded opens Settings, taps the Language item and picks "Español". The choice should be saved as "es", the language screen and the main screen should close, and the app should restart through the splash. The reopened main screen should then show its bottom navigation in Spanish. This flow should be covered so the restart path cannot quietly stop applying the language.

The launch tests in AppLaunchTest already use launch(), next() and idle() to move between activities, and they assert which fragment is shown and resumed. I'm adding an end-to-end case for the language switch. First I set App.shared.appSettings.isOnBoarded so that launching lands on MainActivity. Then I click R.id.setting, and inside the siLanguage item I click llContainer to open LanguageActivity. I pick the row by finding the child of the RecyclerView whose tvTitle reads "Español", not by position, so the test doesn't depend on list order. That works only if the Spanish row is already laid out among the visible children, which is probably true for a short list.

After the click I assert three things: currentCodeLang is "es", and both language and main are finishing. The restart goes through the splash, which applies the stored locale before it opens the main screen. So I step next() twice with an idle in between, and I read the titles of the bottomNavigationView menu on the new MainActivity. The exact Spanish strings ("Temas", "Fuentes", "Arte de texto", "Stickers", "Ajustes") pin down that the locale was really applied, beyond the setting being stored. The test also needs the TextView and RecyclerView imports. BottomNavigationView is probably already imported in this file, but that needs a check.